When the initial load of stored sections fails to read or parse, the error alert is built from whatever thread the load is running on rather than the UI thread. The failure should reliably show its alert, and dismissing it should still close the startup screen.

Today `loadDatabase` catches an `IOException`, wraps its message in a `SpiceException`, and calls `mSectionsResponseListener.onRequestFailure` directly. That listener shows a dialog, and on failure dismissing it finishes the activity. Because this path does not go through a spice request, nothing moves the call onto the main thread. `loadDatabase` probably runs in the background, so the dialog would be built off the UI thread. That is likely to throw instead of alerting.

I'll add a small `@UiThread` method, `loadFailed`, that forwards the error to the listener, and have the catch block call it. This keeps the listener unchanged and reuses the annotation-based threading the project already uses elsewhere. I'll also update the listener's comment. The success path still needs a look to confirm it reaches the UI thread. A test should force a read or parse failure, then check that an alert is showing and that dismissing it finishes the activity.